Text in several composable lambdas, including AsrModel text, cache repository and cache sink labels, and the theme-choice label, is drawn by calling the low-level text composable directly. Each call site is bound to that one entry point. We want every plain text call in these screens to go through a single shared Material 3 text entry point, so text rendering can be adjusted in one place later. The argument lists, defaults masks and behaviour must stay exactly as they are. This file should be moved over in step with the other composable files that are being switched at the same time.

Right now each branch of ComposeLambdaSwitch4 that shows text calls Text.c directly with a long positional argument list. Before doing so it checks composer.R on the changed bits, and when that check is false it calls composer.x. The case that reads AsrModel's i.k calls it this way. So do the StringUtils.au(CacheRepository).e case and the StringUtils.aE(CacheSink) case. The ThemeChoice case picks a string id from the ordinal: 1, 2 and 3 each have their own id, and every other ordinal falls back to 2131887596. That case passes 2 and 1 in the later integer slots, with the masks 28032 and 233470. The others use 0, 0 and 262142.

What's missing is one shared route. Other composable files like ComposeLambdaAdapter, CaseLambda and FlagItemContent are moving their direct Text.text or Text.render calls to Material3BridgeKt.Text. They keep identical arguments, including the style and colour slots and masks such as 131070, 131066 and 81914. This file has to follow, or it stays the odd one out bound to the old entry point. I am only swapping the call target. I could wrap the call in a local helper, or collapse the repeated null/0L arguments, but that would change the parameter and mask layout that the composer's change tracking depends on. A straight one-for-one swap keeps every positional argument, the two int flags and the trailing default mask byte-for-byte the same. It also matches how the sibling files are done.

The edge cases are all about argument order. The bridge has to accept the same parameter order and types as Text.c: text, modifier, colour, font size, and so on through composer, the two changed ints and the defaults mask. I still need to check its signature so that argument values such as 2, 1, 28032 and 233470 land where they did before. The skip path using composer.x and the ThemeChoice ordinal mapping stay as they are. Other Text.c call sites elsewhere in this file, and in files I haven't touched yet, probably need the same treatment. I'll search for remaining direct calls.

For a test, I'd render each of these lambdas and check that the same strings appear. That means the AsrModel text, the cache repository value, the CacheSink text, and the theme label for ordinals 0 through 3, with ordinal 0 falling back to 2131887596. For the theme label I'd also check that the 2 setting and the 1-line limit still apply. A further check should confirm that a skipped recomposition still skips and does not call the text composable.